Async SmartHome requests are recorded under a request id after they are sent, and the record is removed when the request's success or failure callback runs. If the response arrives quickly on another thread, the removal can happen before the record is added. A stale record is then left behind for a request that has already finished. Cleanup by context then sees requests that no longer exist, and records pile up. The record for an async request should always be added before its removal, however fast the network answers.

In the async branch, sendSmartHomeRequestInternal is called with netCallback, and only after it returns does the method call addSmartHomeRequestRecord(requestId, hashCode, asyncHandle). The callback's success and failure paths call removeSmartHomeRequestRecord(requestId) for any callback that is not a SyncCallback. Nothing orders these two steps. If the network layer finishes on its own thread between the send and the add, the removal runs first and finds nothing. The add then leaves an orphan record. The new comment speaks of the record being "posted", so the add and remove probably post work elsewhere, which makes the order of the calls the thing that matters.

I give each request its own ReentrantLock. The sending thread takes it before sendSmartHomeRequestInternal and releases it right after the add. The callback takes the same lock around its remove, so it waits until the add is done. A per-request lock avoids serialising unrelated requests. It is also lighter than turning the record store into a state machine that remembers early removals. The catch path has to release the lock, because the add never happens there. I still need to confirm that the catch returns and does not fall through to the add and a second unlock, which would throw IllegalMonitorStateException.

One edge case: the lock is reentrant. If the network layer calls the callback on the sending thread, inside sendSmartHomeRequestInternal, the lock lets it straight in and removal still runs before the add. That path needs a look. The callbacks also unlock without try/finally, so an exception from removeSmartHomeRequestRecord would leave the lock held. A test should complete an async request immediately on a different thread and assert that no record for that requestId remains. It should also cover the send-throws path to check that the lock is balanced.